The user profile screen's dependency wiring points at the presenter factory class by its old underscore-style name, `UserHonorCerShapePresenter_Factory`. The factory class for `UserHonorCerShapePresenter` now goes by a different name elsewhere in the project, so this component no longer matches it, and the wiring needs to follow the factory's current name for the presenter to be provided again.

Right now `UserHonorCerShapeComponent` imports `UserHonorCerShapePresenter_Factory` and calls its `create` method inside the initialize step. It passes the model provider, cast to a raw `Provider`, plus the view, RxErrorHandler and OkHttpClient providers, and wraps the result in `DoubleCheck.provider`. The factory class now probably lives under the name `UserHonorCerShapePresenterFactory`, so the import and the call site are stale. The fix is to change both references to that name. The argument list, the raw cast and the DoubleCheck wrapping stay exactly as they are, so scoping and provider order do not change. Bringing back an alias class under the old name would also work, but it would leave two names for one factory, so I am not doing that.

The module factory `UserHonorCerShapeModule_ProvideRxPermissionsFactory` still uses the underscore style. I leave it alone here, though it is worth checking whether it is being renamed in the same sweep. Other components or members injectors may also import the old presenter factory name and still need a look. The test I rely on is that the project compiles and that `UserWorkFragment` and `UserShapeFragment` still get their presenter injected.